On the channel detail screen, pressing Back can strip the date/time picker out of the calendar drawer instead of leaving the screen. Failures when loading or updating an event's recording state are silently ignored. Recording indicators can also land on the wrong day's schedule if the user changes date while loading. Each should behave predictably.

Right now the date/time picker fragment is added to epg_left_drawer with addToBackStack(null) and then hidden in a second transaction. Back therefore pops that transaction first, which probably takes the picker out of the drawer rather than finishing the activity. If this setup runs again, add would also stack a second picker in the same container. I'll switch to replace and drop the back-stack entry, since the picker is fixed drawer content, not a navigation step. The hide transaction stays as it is. In the event request chain, both the outer and the nested Traxis requests pass null as their error listener, so a failure does nothing visible. I'll give each one an ErrorListener, using ChannelDetailActivity.this inside the anonymous listener and this at the outer level.

When the event groups come back, the recordings indication request reads mSelectedDateTime. That field can change before the response arrives, so indications would be fetched for a different date than the events being shown. Using originalDateTime, the value the load began with, keeps the two in step. Tests should cover Back with the drawer closed, a forced request error, and a date switch while a load is in flight.